When a tag item is flagged with jumpToWeb 1 but has no link, tapping it tries to open an external browser with a null URL, which can crash or do nothing. Items without a link should open the in-app detail screen instead.

In the click handler of TagViewSectionFragment, after sending statistics, the code opens an external browser when getJumpToWeb() is 1, or when the link is non-null and RemoteTagDAO says isURLNeedOut. The null check on getLink() guards only the second half of that OR. So a jumpToWeb item with a null link falls through to Uri.parse(currentItem.getLink()) with null. That probably throws, and at best it starts an ACTION_VIEW intent with nothing to open.

The fix is to hoist the null check so it guards both conditions: link present AND (jumpToWeb == 1 OR isURLNeedOut). A separate early check just for the jumpToWeb case would also work, but it duplicates the browser branch. With the check hoisted, an item with no link always reaches the in-app detail branch, which already handles the non-browser path. I update the comment to say the rule applies only to a present link. I don't guard against an empty string here. Tests should cover four cases: jumpToWeb 1 with a null link goes to the detail screen, jumpToWeb 1 with a link opens the browser, a link that needs to go out opens the browser, and an ordinary link goes to the detail screen.